The user info screen sets up its status bar through a chain of short, unreadable ImmersionBar calls, and it reaches the toolbar through `toolbarLayout`. I want it to use ImmersionBar's readable public methods, to take its toolbar from the included toolbar binding, and to match the other activities so it keeps compiling and stays maintainable.

Right now `initStatus` in UserInfoActivity calls `ImmersionBar.w0(this)` and then `R`, `o0`, `N`, `q0` and `P`, ending with `F()`. What these names do is unclear from the code. The chain also anchors the bar on `binding.toolbarLayout.toolbar`. The other activities are moving to the named API. They use `with`, `statusBarDarkFont`, `keyboardEnable`, `navigationBarDarkIcon`, `titleBar` and `navigationBarColor`, and they finish with `init`. Most of them now point at a `toolbar` on their included binding, and several use `toolbarBinding`. LookWordActivity, for example, goes from `binding.include.toolbar` to `binding.toolbarBinding.toolbar`.

I'll map the calls one for one, following the sibling chains: `R(true)` to dark status font, `o0(true)` to keyboard enable, `N(true)` to dark navigation icons, `q0` to `titleBar`, `P` to `navigationBarColor` with `R.color.bar_background`, and `F` to `init`. I'll point `titleBar` at `binding.toolbarBinding.toolbar` and update the comment about inflation order to match. The activity's layout probably still needs a look to confirm it exposes the included toolbar as `toolbarBinding`, or the binding won't compile. A check should confirm that the status bar padding lands on the toolbar and that the dark icons show.